The home screen's start-up never loads the shop's name and description, so no shop record is stored. With auto-translate on, the shop's texts should be stored in the chosen language before the home screen shows, and start-up timing should account for that.

In TranslationSenderTest, shopOptionsAndOrdersAreTranslatedInPlace builds a ShopEntity by hand. It then runs it through ProductAttributeCallback with ObjectSaveCallback and checks that Realm ends up holding "Bleu". That only shows the callbacks can translate a shop; nothing in the app fetches the shop during start-up. I plan to have CollectionPresenter treat "shop" as a pending request. A StorefrontLoader.loadShop query fetches the name and description and hands the entity to ProductStore.saveShop. With auto-translate on, saveShop sends the items built by TranslationClient.buildShopItems, and it skips empty name or description fields. With auto-translate off, it posts the save to the main looper. reportStartup then clears "shop" from pendingRequests.

Once the real start-up path owns the shop, the hand-built shop block is redundant. I'll remove it and its ShopEntity import from TranslationSenderTest and keep the option and order checks. Coverage moves to a Robolectric HomeStartTest that opens the home screen and pins down three things. The stored shop name is translated when auto-translate is on and unchanged when it is off. The first "initialTime" log starts with "beforeCurrency". When a collections request fails, no ShopEntity is stored, and the retry from the alert brings the home adapter back.